FileUriUtils decides how to write and share files by comparing Build.VERSION.SDK_INT against bare numbers such as 30 and 24. Anyone reading the code has to remember which Android release each number means, and a mistyped level is easy to miss in review. The version checks should read as the named Android releases they stand for, with no change to how the code behaves on any device.

FileUriUtils now checks SDK_INT against raw integers in four places. The copy routine buffers the whole source in memory when the level is below 30. getUri inserts a MediaStore record at 30 and above, uses the FileProvider path at 24 and above, and falls back to Uri.fromFile below that. setIntentDataAndType adds the read grant, and the write grant when requested, from 24 onward. None of this is wrong. The trouble is that 30 and 24 say nothing on their own, and the comments have to spell out "API 30" and "API 24" to make up for it.

I'll replace each literal with the matching constant: Build.VERSION_CODES.R for 30 and Build.VERSION_CODES.N for 24. These constants are compile-time values equal to the same integers, so every comparison keeps its exact operator and bound. The `<` stays `<` and the `>=` stays `>=`, which means no device moves across a branch. I won't wrap the checks in a shared helper or rework the branches. That would widen the change beyond readability and could blur the R-then-N ordering in getUri, where the R branch has to stay first. The compile SDK must be at least 30 for VERSION_CODES.R to resolve, which it probably already is, but that still needs a look in the build configuration.

No behaviour changes, so there is nothing new to test. Any existing tests that cover the branch choice at the boundaries (API 23/24 and API 29/30) should keep passing unchanged.